The date-picker helpers in TimePopup have a String parameter named dateOfBirth. That parameter is actually the SimpleDateFormat pattern used for the output text, and null falls back to "yyyy-MM-dd". Callers reading the signature expect a birth date value, so they pass the wrong thing or have to read the body to find out what it does. The parameter should be named after what it really means across all the dateSelect2TxView overloads, and the behaviour should stay exactly the same. The same parameter should read the same way in the related DateSelect2TxView class too.

Today three dateSelect2TxView overloads in TimePopup accept a String called dateOfBirth and pass it down the chain. In the full overload it is only used once, as `format = dateOfBirth != null ? dateOfBirth : "yyyy-MM-dd"`, which feeds the formatting of the picked date. The initial date never comes from it. The day, month and year ints supply that, and each falls back to today when it is -1. So the name is simply wrong. It describes a value, but the string is a pattern.

I'm renaming it to dateFormat in all three overloads that take it, plus the delegation calls between them and the line that computes format. The no-argument-format overload already passes null, so it needs no change. Java callers bind by position, so no call site breaks. The other option would be to add a separate pattern parameter and keep dateOfBirth for an actual date. I'm rejecting it because it changes the API for no behavioural gain and invites confusion with the existing day/month/year arguments. The DateSelect2TxView class has the same misnamed parameter and the same null fallback, and its javadoc describes it as the output pattern, so I'm renaming it there too, javadoc included, to keep the two APIs consistent. Its separate initDate parameter already covers the real starting-date role.

Nothing changes at runtime, so the edge cases stay as they are. Null still means "yyyy-MM-dd", and a non-null pattern is used as given. A test should pin that down: with a null format the chosen date is written into the TextView as yyyy-MM-dd, and with a custom pattern such as dd/MM/yyyy it is written in that pattern.